Tests have no way to act out the pull-to-refresh gesture on a shop list, so refresh behaviour goes unchecked. Tests need a plain way to drag a list down from its top, the way a finger does, so that refresh paths can be covered.

ShopServerTestBase gives tests small helpers such as text(), which reads a TextView by id, but nothing that drives a touch gesture. A pull-to-refresh list probably reacts only to a real down-then-up motion sequence, so calling a refresh method directly would skip the gesture handling I want to test. I will add a static helper, pull(View), to the base class. It feeds the list's onTouchEvent an ACTION_DOWN at y 0, then an ACTION_UP at y 1000, both built with MotionEvent.obtain. Putting it in the base class lets every shop test share it.

There is no ACTION_MOVE in between. I still need to check that the list's refresh logic fires on this down/up pair alone; if it needs moves to pass a threshold, the helper needs a move event. The events are never recycled, which is acceptable in tests. Tests that use the helper should assert that a pull reloads the data, for example that the rows change after it.